The anonymous ad callback in the popup window uses meaningless parameter names (s, s1). These make the ad-result and ad-error handlers hard to read and maintain. Give the parameters descriptive names that say what each value carries, with no change in behavior.

Inside the popup, an anonymous IAdCallback is passed to ad.getAdByType for the "cbox_global_popup" ad. Its onAdResult takes a string named s and hands it to ADParser.parseADString along with MainPageApplication.getContext(). If parsing gives a non-null AD, the popup registers itself as listener and starts the ad. onAdError takes two strings, s and s1, and just calls dismiss(). The names say nothing about what the values hold, so readers have to look up the interface to learn it.

I'll rename the result parameter to result. I'll rename the error pair to code and message, which is probably what the interface delivers, though I should check its declaration to be sure of the order. This is a local rename only. The override signatures keep their types, so nothing else in the project needs to change, and runtime behavior is identical. A test would only have to confirm that a parsed result still starts the ad and that an error still dismisses the popup.